The singer list's hot-search cache loader calls a text-reading helper on FileUtils under a name that does not match the utility's API, so the code no longer compiles. The hot-search words should still come from the per-singer-type cache file as before, and the build needs to work again.

Today the loader builds a cache path that ends with activity.singerType. If the file exists, it reads the file as utf-8, splits it on "|" and uses the pieces as hotSearchWords. Otherwise it sets the list to null. The read goes through FileUtils.readText, and that name probably no longer matches the helper. Related call sites are being moved to FileUtils.fileExists, and one isEmpty check is moving to android.text.TextUtils.isEmpty. So this looks like a sweep that aligns callers with one set of FileUtils names. I'll switch the call to readTextFile with the same path and charset, and the split and branching stay as they are. I still need to check that readTextFile takes a path and a charset and returns a String.

One edge case is the null check on the result of split. split never returns null, so that check is dead. An empty file gives a single empty string, which passes the length check. I'll leave that behavior alone. A test should confirm that a cached "a|b" file yields two words and that a missing file leaves hotSearchWords null.